The chooser dialog and the camera/photo helper launch the camera screen with the operation type given as a hand-typed string key and the bare numbers 1 and 2. A typo or a renumbering would silently break photo or album selection. Callers should use the camera screen's own names for these values.

Right now ChooserClickListener puts "BUNDLE_OPER_TYPE" with 1 for OPTION_TAKE_PHOTO and with 2 for OPTION_PICK_ALBUM. CameraPhotoManager repeats the same literals in startPickFromAlbum and in the take-photo path, and even needs a comment to explain that 2 means album. It also passes the output path under a raw "output" key. Nothing ties these values to what CameraActivity actually reads, so they can drift apart without any compile error.

I want every caller to refer to CameraActivity.BUNDLE_OPER_TYPE, BUNDLE_OPER_TYPE_PHOTO and BUNDLE_OPER_TYPE_GALLERY, and to use MediaStore.EXTRA_OUTPUT in CameraPhotoManager. That puts the values in the receiving activity, where they belong. This file needs the CameraActivity import. The constants must keep the values 1 and 2 and the same key so behaviour does not change, and I still need to check CameraActivity for that. A test should check that each chooser option sends the expected extra to CameraActivity.